Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (CheckBox). The IDE and lint now flag these as redundant, which clutters warnings and the code. The wanted outcome is that these casts are gone with identical runtime behaviour and that any imports left unused are cleaned up as well.

In CallAdapter's getView, when a fresh row is inflated from call_list, the ViewHolder fields callnumber, calltype, name, photoId and checkBox are each filled from convertView.findViewById with a hand-written cast to TextView, ImageView, UserAvatar or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The typing already lives in the ViewHolder field declarations, and those stay as they are. Dropping the casts makes the android.widget CheckBox, ImageView and TextView imports and the UserAvatar import unused in this file, so those go too. That holds only if nothing else in the file still names those types, and I still need to confirm that before deleting the imports.

A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. The same cleanup is going into the other adapters and activities. There is nothing new to test. A clean compile and a quick render of the call list should be enough to confirm it.